The filter spinner adapter for program durations no longer compiles against the current shared code. The generated binding for the selected-filter row layout has a new name, and so does its text view. The duration item now exposes its drop-down text as a property, not as a getter call. The adapter needs to follow these changes so the spinner still builds and shows each duration's drop-down label.

Today getView inflates the selected-filter row through ItemFilterSelectedBinding. It stores the binding in the row's tag and, on recycling, casts the tag back to that type. It then binds text through textFilterItem. bindItemText returns early for out-of-range positions and otherwise sets the text from item.getTextOnDropDownView(). The row layout's binding is now FilterSelectedBinding and its text view id yields the field text. ProgramDurationItem exposes textOnDropDownView as a Kotlin property. The same kind of rename is going on elsewhere in the project, such as changed parameter names in the chart code, so this is catching up with an API reshuffle, not a change in behaviour.

I'll rename the type in the declaration, the inflate call and the tag cast all at once. A mismatch there would fail to compile, not throw a ClassCastException on recycled views. The existing comment about the tag is still right, because only this adapter's rows carry the binding. The bounds check in bindItemText stays as it is. A quick test should inflate a row, recycle it through convertView, and check that the TextView shows each item's drop-down text, with no crash on reuse.